The script browser's import picker only takes a single .jsx/.js file per pick. Users who want to bring in several scripts have to repeat the import once per file. It should accept a multi-file pick and copy every chosen script into the user Scripts folder, each under a free name.

Right now cn3.i takes one document Uri from the picker, or null when the pick is cancelled. It copies that one file into the user Scripts folder under a free name, refreshes the list and selects the copy. The picker is apparently set up as a single-document chooser. To allow multi-select, the picker registration probably needs to switch to the multiple-document kind that the other e9 kind 2 pickers already use, and that kind hands back a list. That registration lives elsewhere and still needs a look.

I'll keep the existing per-file logic intact as a private importScript method. I'll make i cast its argument to a List, call importScript on each entry, and return cj4.a. A cancelled pick should arrive as an empty list, so the loop simply does nothing. The null check inside importScript stays as a guard. Each successive import has to see the files copied before it, so names should come out as New Script, New Script 2 and so on without collisions. The last copy probably ends up selected.

A test should pin down three cases: importing two files gives two distinct copies, an empty list leaves the folder unchanged, and a single-element list behaves as before.